The `DataSourceStatusUtils.convertFromJson` method ignores its input and always returns an empty list. Any caller that feeds it a JSON array of pool statuses gets nothing back, so the monitoring data is lost silently. It should turn the JSON into the matching `DataSourceStatus` entries. Malformed input should fail loudly and show what was received.

Right now `convertFromJson` builds a fresh `ArrayList` and returns it untouched, so whatever JSON it is given is never read. `DataSourceStatus` is a plain bean with a no-arg constructor and getters and setters for name, inUse, total, idle and awaiting. That suits Jackson's default binding. I'll use an `ObjectMapper` with a `TypeReference<List<DataSourceStatus>>` so the generic element type survives erasure. Passing `List.class` would give back a list of maps. A new mapper per call is fine for what is probably a low-frequency monitoring path, though a shared static instance would also work.

`readValue` throws the checked `IOException`. I'll wrap it in `BenchRuntimeException` and include the offending JSON in the message so bad input can be diagnosed. Null input, and unknown properties if `BaseModel` or the producer adds extra fields, still need a look. Unknown properties would fail by default. A test should round-trip a list of two statuses and check that every field comes back, and that malformed JSON raises `BenchRuntimeException`.